The JoinLeague and CreateLeague tests each carry their own private copy of the same helpers. One clicks a view and settles; the other looks up a sub_pager page's view. The copies have already drifted: one is an instance method and the other static. The tests should share one definition so the UI-test plumbing stays consistent.

Right now JoinLeagueTest keeps a private instance click(View), which calls performClick and then settle, plus a static page(Fragment, int) that finds the child fragment tagged "android:switcher:" + R.id.sub_pager + ":" + position and returns its view. CreateLeagueTest has the same two helpers, but its click is static. TestSupport already holds shared statics like settle, visibleTexts and withText, so it is the natural home. Moving both helpers there as public statics beats making one test extend the other or keeping the copies in step by hand. page takes android.support.v4.app.Fragment, which matches what both tests pass in.

The Javadoc above page in JoinLeagueTest is left orphaned and still needs a look. I also need to check whether the View import is still used. Behaviour stays the same, so the existing test suites passing unchanged is what pins this down. In SignInTest, signedInHome can become private.